Code that reads MIUI settings cloud data, such as the continuity, smart-rotation and force-dark lists, has no way to fetch a module's stored data through MiuiSettings. Callers need to ask the settingscloud content provider for a module's record containing a given key, and to get that key's value as text with a default when nothing matches, so these cloud-driven lists can load.

Today MiuiSettings only carries the shortcut set with isMiuiShortcut; nothing queries cloud data. The helpers that build app and activity lists probably expect a nested settings-cloud class that reads content://settingscloud/<module> and hands back one record. I query the module URI for the single "data" column and walk the rows in order. I return the first row whose parsed JSON object has the key, and null when none does. I wrap each row in a small CloudData holder that keeps the raw string and parses on demand via json(). That lets callers pull arrays or nested objects themselves rather than being tied to one shape. The string accessor returns the value's toString(), or def when no row matches.

Edge cases: the provider may be missing, so the cursor can be null, and the loop guards for that. The cursor is closed with try-with-resources. A row holding malformed JSON makes json() throw JSONException, and I let that propagate as a declared exception so callers decide how to handle it. The def and boolean parameters of the single-row lookup are unused for now; I keep them only so the signature fits what callers expect. A test should pin down several things. With no provider registered, lists come back empty. With several rows in a module, the row that holds the key is picked. The result must come from the first stored row that holds the key, and a broken row must not stop the other modules from resolving.